The class that turns stored GraphQL answers into JSON and back is called ApolloQueryExecutor, and its Koin qualifier accessor is getGraphQlServiceKey. Neither name says what the thing does, which misleads readers. Both names should describe JSON serialization, and every local source should keep resolving it as before.

Today the Koin module registers a single under `graphQlServiceKey`, whose value is `named("graphQlSerializer")`, wrapping the session Apollo client. The KDoc and the inline comment already describe it as the thing that stores GraphQL answers as JSON, and its `parse` method reads a raw response into a mapped object. So the code already treats it as a serializer. Only the class name and the Kotlin identifiers suggest a query executor or a service. I am renaming the class to ApolloJsonSerializer and the key and accessor to `graphQlSerializerKey` and `getGraphQlSerializerKey`. The string inside `named` stays as it is, so resolution at runtime does not change.

Since this is a rename, every consumer has to move together. That covers the factories for the company, user and store local sources and the constructor types of CompanyLocalSource, UserLocalSource, SettingsLocalSource and StoreLocalSource. The settings module's resolution probably needs a look as well. If any call site keeps the old type or the old accessor, the build fails, or the qualified lookup no longer finds the binding. A test should resolve each local source through the Koin graph so that a missed binding shows up.